Two problems need fixing in the media object handling. When several media object sequences are passed for deletion, only the first one is actually deleted. Later sequences appear to be skipped, so attachments are left behind. Separately, loading the media object queue list can leave a database result set open if anything fails after the select, such as reading field metadata or fetching rows. Over time that leaks database resources in a long-running server. Every requested sequence should be deleted, and the queue lookup should always release its result set, whether it succeeds or fails.

In the delete loop, one `compositeSelection` object is reused across iterations. Each pass calls `addSelection` with another `MOSEQN` equality and then deletes from `F00166_Table`. Because the object is never reset, the second iteration's criteria hold both the previous sequence comparison and the new one. The third holds three, and so on. If the composite combines its parts conjunctively, which is probably the case, no row can match two different `MOSEQN` values, so every delete after the first does nothing. The fix is to rebuild `compositeSelection` from `selection1` and `selection2` at the top of each iteration. Each delete then carries exactly the base criteria plus a single sequence. I should check that those two selections are the same base criteria the composite was first built from, and that `JDBCompositeSelection` does not change them when selections are added. A test should delete three sequences for one object and confirm that all three rows are gone and that sibling rows stay.

In `mediaObjectQueue`, the `JDBResultSet` is a local declared inside the try block. It is closed only on the normal path after the rows are fetched. Any exception from `getQueuePathField`, `fetchNext`, or the row processing goes to the catch blocks, which log and throw `JASException`, so the result set is never closed. I'll move the declaration above the try and add a finally block that closes it if it is still non-null. I'm keeping the explicit close on the success path and setting the variable to null right after it, so the finally block does not close the result set a second time.

The close inside finally gets its own try/catch that logs a warning. A failure during cleanup then cannot hide the original `JASException` or replace a good response. A test should force an exception after the select and verify that the result set gets closed. It should also confirm that the success path closes it exactly once.